The country lookup in Return always contacts its fixed remote services. Tests and offline runs therefore cannot control which country comes back. I want to set the system property "return.country.host" to send the lookups to a host of my choosing, with their paths unchanged. The class should also build against the shared common.platform and its own network-change receiver.

Right now Return imports platform and ConnectivityChangeReceiver from the a.a.a package. When it initialises, it registers a ConnectivityChangeReceiver for CONNECTIVITY_ACTION. I am moving it onto common.platform, which the new tests shadow through ShadowPlatform. I am also switching to NetworkChangeReceiver, which probably lives beside Return, though its location needs a check. The country code comes from walking urlCfg. For each entry with a non-empty first URL, the code calls getIpAddressNet(mActivity, urlInfo[0], urlInfo[1]), and it stops once the result differs from countryDef. Those URLs are fixed, so a test has no way to serve a known answer.

I will add a small lookupUrl helper instead of making urlCfg configurable. It keeps every path and query and only swaps the scheme-and-host prefix for the property's value. With no property set, it returns the URL untouched, so production behaviour does not change. The call site in the loop maps urlInfo[0]. The helper's comment promises that both lookups move, so I still need to check whether getIpAddressNet maps urlC as well. Any failure here stays inside the existing try/catch, which falls back to the default. The tests should start a local lookup server on the property's port and assert the returned code: "US" in AppActivityTest, and "JP" in ReturnTest. With no server running, ReturnTest should get the locale ("FR") and "unknown" for the server value.